Several small robustness problems exist in the data adapter. When SD storage is enabled but no external card is found, the app keeps the SD setting even if the internal card holds no database yet. The saved target saturation is not read back from its own key. Deleting a note's files builds a whole new adapter. A failed deserialization of an old drawing file leaves its stream open. These should behave correctly.

When storeOnSD is set and ParseMountPoints leaves externalSdcard null, the code only falls back to internal storage (it clears storeDataOnSD in prefs) if internalSdcard is also null. If an internal card path exists but there is no get2clouds/data.db under it, we still point at the SD location and probably end up with an empty store. I want the fallback to also run when that data.db file doesn't exist under internalSdcard, building the path with File.separator.

For saturation, loading reads only the "saturation" key with a default of 224 for solid colours and 130 otherwise. I'll read "targetSaturation" first and fall back to "saturation" and then to the same defaults, so both newer and older stored values load. The key the saving side writes still needs a look to confirm it is "targetSaturation". In the delete path, when bDeletePhotoAlso is true, a fresh DataAdapter is made just to call getFileStreamPath; using this avoids the extra construction and keeps the same context. The preview, drawing and photo deletes stay as they are.

When the drawing header contains java.util.ArrayList, the ObjectInputStream is closed only after readObject succeeds, so a ClassNotFoundException or corrupt stream leaks it. Wrapping the read in try/finally closes it on every path while the exception still propagates. Tests should cover: a missing internal data.db resetting the preference, a value stored under either saturation key loading back, and a stream that fails to deserialize still getting closed.